The Robolectric tests still wrap findViewById results in explicit casts to ListView and TextView. Those casts are now redundant and get flagged as warnings. I want them cleaned out of the MainActivity and Kanal tests, with no change to what the tests check.

In MainActivityTest, baslat assigns liste from activity.findViewById(R.id.listView1) with a (ListView) cast. The colour test pulls a TextView out of the adapter's row with findViewById(R.id.textView1) and also casts it with (TextView). KanalTest's setup does the same ListView cast. Because findViewById is generic in the current Android SDK and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. In the colour loop the result goes straight into the typed local tv, so inference still applies there. I leave the (MainActivity.Sohbet) cast on getJavascriptInterface in KanalTest alone, since that method is probably not generic, so that cast is still needed. Behaviour is unchanged: the same views are looked up and the same colour assertions run, so the existing tests passing is the check.